The project does not compile because view IDs are referenced as `R.ViewIds.<name>` throughout. The generated R class does not expose a `ViewIds` member, so the view binding classes, the data binding implementations, the Kotlin adapters and the dialog lookups all fail on this. It affects the apartment price detail binding and many other layouts. Every view ID reference should resolve against the real resource ID class, so the build succeeds and each view is still found by the same ID name it uses now. The lookup order and the missing-view reporting should stay as they are.

Right now `bind` in PartialPriceApartmentDetailBinding sets `id` from `R.ViewIds.closePriceView`, `R.ViewIds.dailyPriceTextView` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, so that the failing id can be reported. The logic is fine. The trouble is the qualifier: `ViewIds` is probably not a nested class of R, since resource IDs live in `R.id`. That means none of these references resolve.

I could add some alias class called `ViewIds`. But Java has no import aliasing, and the Kotlin files that import `com.weldelin.dabang.R.ViewIds` would still need something real behind the name. The straightforward fix is to point the Java bindings, the data binding implementation's `sViewsWithIds.put(...)`, and `dialog?.findViewById` in BottomPriceSummaryView straight at `R.id`. The Kotlin adapters write `ViewIds.something` all through their bodies. In those files I can change the import to `com.weldelin.dabang.R.id as ViewIds`, which keeps the local references untouched and makes the edit small.

In this file the lookups stay in field order: close, daily, priceDaily, monthly text, monthly view, then the root cast to `LinearLayout priceView`, then weekly, yearly and the two text views. The root cast does not touch `id`, so the reported id after it is still the last one looked up. I only change the qualifier, never the names. That way each id keeps matching the layout XML exactly. A typo there would give a build error, or a silent mismatch if another layout happens to define the same name. Other files I don't have open may still say `R.ViewIds`, so I will search the whole project for it. The check is a clean build, plus a binding test that inflates each layout and confirms `bind` returns without throwing the missing-view exception.